The interactive map screen has no view model registered with the app's view-model factory, so it cannot be created when opened. The map needs its state (categories, locations, the user's pins, nearby points) wired to the app's content source, location tracking and analytics. Names users give their pins also need to be checked against a blocked-words list served by the content host.

The factory's map of view-model class names to providers covers schedule, lineup and the branch-specific view models, but it has no entry for the map. Requesting the map's view model through this component therefore finds no provider. I am adding an entry keyed on the map view model's class name that points to a new construction method, next to the other providers. The method takes the application context from the context holder, the shared saved-state handle, the items provider cast to EventSource, and the location provider cast to LocationTracker. It builds an AnalyticsManager the same way as elsewhere, from device info, the domain manager as a UrlRewriter, and FirebaseAnalytics.

For the profanity checker, I build the blocked-words URL lazily from the content host base URL plus the path to the map's blocked-words file. Because it is read only at load time, a test that sets ContentHost's base-URL override still takes effect. The host comes from the api_host string resource. Casting the context to Application assumes the holder keeps the application context, which probably needs a check. A test should open the map from the root menu and confirm the screen resolves and a blocked pin name is refused.